When an inline ad's "Expires" extension is empty, missing its value, or not a number (for example "soon"), setting the VAST expiration time crashes instead of falling back. Such values should count as 0 and be ignored, the same as a missing extension. A single malformed ad must not break loading, and the 300 s default should still apply.

Right now setTimeExpirationVAST starts v at "0" and replaces it with the extension's value whenever inline.extensions contains "Expires". It then calls Long.parseLong(v.trim()) with no guard. If the extension is present but its value is null, trim() throws a NullPointerException. If the value is "" or "soon", parseLong throws NumberFormatException. Either way one bad ad aborts the whole calculation. It should instead be skipped, the way a missing extension is.

I'll take the extension's value only when it is non-null, and catch NumberFormatException around the parse so exp becomes 0. The existing exp > 0L check then ignores that ad, and the sentinel keeps the default. Checking the string for digits by hand would fail to catch overflow, so catching the exception is simpler and covers every case. Negative numbers and zero are already skipped. The javadoc should also say that empty and non-numeric values count as 0. A test should serve an inline VAST with Expires "soon" and check that hasValidVAST() is still true after more than a second, while a value of 1 expires.